The premium screen's scaffold content lambda still expects its receiver as the old scaffold scope type. The scaffold-hosting code elsewhere has moved to a different receiver type, so this screen may fail to build or crash when invoked. It should accept the receiver the scaffold actually passes, so the premium screen renders again.

Today `PremiumScreenLambda.invoke` casts its first argument to `ScaffoldScope` in cases 3, 4 and the default branch. Each branch then calls `scaffoldContent`, which is declared to take a `ScaffoldScope`. The sibling lambdas are moving their receivers to new types. `OverlayContentLambda` now casts to `ContentTag`, and `ScreenContentLambda` uses `Tagged3` where it used `ScaffoldRowScope`. If the scaffold now hands this lambda a `ContentTag`, the old cast either fails at runtime or no longer compiles.

I'll retype the three casts and the `scaffoldContent` parameter to `ContentTag`. I'll leave the parameter name `scope` and the body alone, since the body only switches on `caseId` to pick a screen. I'm not adding an adapter back to `ScaffoldScope`, because the other lambdas set the convention of using the new type directly. Every branch has to change together, or one `caseId` would still throw. I still need to check for any other callers of `scaffoldContent`. A test should invoke the lambda with caseId 3, 4 and some other value, pass a `ContentTag` receiver, and confirm each one composes without a cast failure.